Several Robolectric activity tests each repeat the same setup and the same helpers. Each one sets a device ANDROID_ID, points the API at the local server, marks the user agreement, initialises the app and logs in. Each also carries its own copies of "is this text on screen" and "run the looper until done". The copies have already drifted apart: one checks view visibility and another does not. Tests also inherit key-value state left behind by earlier tests. The group chat notice test should use one shared, consistent way to start a fresh signed-in app and to wait on the screen.

The notice test starts the app in a fixed order. It writes a fixed ANDROID_ID into Settings.Secure, starts a LocalServer, and sets ApiUrlConfig to the server's base URL. It then calls AppConfig.setUserAgreed(true) and AppInitializer.initApp, and finally borrows MyPointsActivityTest.logIn to sign in. At the bottom it keeps private shows, find and waitUntil helpers. Its find skips views that are not VISIBLE, ignores EditText, and matches by substring. Its waitUntil runs up to 80 rounds of idling the main looper for 100 ms plus a 50 ms sleep. ChatDialogActivityTest and PublishTouGuActivityTest carry near-copies of the same code, and PublishTouGu's find has no visibility check at all. So the same assertion means slightly different things in different files.

My plan is one shared test utility in the com.obtato.zytg package that every activity test can import statically. It will hold a fresh-device step, an app start against a server, sign-in built on that start, looper idling, layout and text lookup. In this test, the whole preamble becomes signIn(server), and shows and waitUntil come from the shared class. I prefer this to a common base test class. The tests already use RobolectricTestRunner directly, and static helpers let each test pick only what it needs without changing the class hierarchy.

There are behaviour shifts to watch. The shared waitUntil allows 100 rounds of 200 ms of looper time, which is longer than the current 80 rounds of 100 ms. Anything that passed before should still pass, though a real failure now takes longer to report. The fresh-device step also clears every key in the "ZyKv" MMKV store. This test never did that before, so anything it relied on from a previous test's leftovers would now be gone. I don't expect that here, because the test sets up its own room state through reflection on LiveApi.rooms. The meaning of the shared shows still needs a careful look. This test uses it for message text, possibly a partial string. If the shared lookup matches differently from the local substring search, the assertion here has to be checked against it.

The other tests move over in the same way: ChatDialogActivityTest, PublishTouGuActivityTest and probably more. Those that write SWITCH_CHAT_URL into MmkvUtils must do so after signIn, or the store clearing wipes it. Unused imports such as Looper, Settings, ViewGroup, EditText, the config classes and the java.time/function types go away. The shadowOf import is still wanted where tests use it directly.

The test itself should still pin down the same thing. The notice screen shows the message found by its traceId, and entering the room launches an intent that carries that same traceId. It should pass on its own and after other tests have run in the same JVM.